The back-press handling in every calculator screen depends on an unreadable helper class, `e0_2`, that sits in the `androidx.fragment.app` package. Its purpose is unclear, and its field `e` hides which activity it holds. Back handling should use a clearly named callback in the app's own UI package, and it must behave the same way as today.

Today each calculator activity registers `new e0_2(this, true, n)` with the back-press dispatcher. The integer selects which screen's behaviour applies: 0 for SpeedCalculator, 1 for CompoundInterest, 9 for SimpleInterest, and so on. In this runnable, case 0 casts `target` to `e0_2`, reads its field `e`, casts that to SpeedCalculator and calls `finish()`. The class lives in a library package and its fields say nothing about what they hold, which makes the back flow hard to follow.

I am moving this to a BackToHomeCallback in `app.calculator.ui`, next to NavClickListener and InitCallback. It keeps the same three arguments so every call site swaps the type, and the indices stay unchanged. Here, case 0 reads a named `activity` field instead of `e`. BackToHomeCallback has to expose that field with the same meaning, and any other code that still references `e0_2` needs a look. A test should check that pressing back on SpeedCalculator still finishes the activity.